Configuration timestamps print the hour on a 0-11 clock with no AM/PM, so afternoon and morning runs look identical. `isValid()` always reports true, even after it has flagged a missing file in silent mode. The file read while collecting products is never closed. All three should be fixed.

The completion message in `Config` formats the date with "dd-MM K:mm". `K` is the 0-11 hour, so 1 PM and 1 AM both print as "1:mm". The log header and log file names in `Log` use the same pattern, so runs 12 hours apart on the same day even share a file. Switching to `k` fixes this in both places and keeps them consistent. One edge case to know: `k` runs 1-24, so a run just after midnight prints as "24:mm" rather than "00:mm". I also update the `Log` doc comment.

`isValid()` computes `allow` and sets it to false when the file is missing, but then returns the literal true, so callers never see the failure. Returning `allow` fixes that, and I correct the javadoc to match. Callers probably need a look, because they may have relied on it always passing. In the product-parsing block, the reader is left open after the loop, so I close it once reading finishes.

Tests should pin down three things. A 13:05 timestamp must render as "13:05". `isValid()` must return false when `_silent` is set and the file is absent. Parsing must leave no open handle.